The title lists repository talks to the lists' DAO directly and re-implements, inline, what the library's lists store already does. It checks names, picks a sort order, inserts, renames, deletes, reorders and syncs memberships itself. It also writes a title put into a list straight into the anime or manga tables, rather than going through the anime and manga repositories. That leaves two paths that can drift apart. The repository should route every list operation through the lists' store and store titles through the proper sources. Callers, the list screens and tests, should keep getting the same results.

Today TitleListRepository is built around a TitleListDao and does everything by hand. createList trims the name, takes the type's lists with observeLists(...).first(), rejects a case-insensitive duplicate, computes the next sortOrder from the maximum and inserts a TitleListEntity. renameList does a similar scan, but it excludes the list's own id, then calls rename. deleteList calls delete. reorderLists writes each id's index as its sort order. addTitlesToList first stores the title through a private storeTitle, which casts listStore.database to AppDataBase and upserts through animeInfoDao or inserts through getMangaDao if the url is missing. It then walks every list of the type, adding or removing a membership so the title ends up in exactly the chosen ids.

The library already has a lists store, ImageCacheRepository, along with steps over it: CustomTitleInserter, TitleRecordUpdater, titleExists, updateTitleById, ClearStaleEntriesJob and TitleListReset. TitleDispatchLambda already stores a title through AnimeInfoRepositoryImpl.updateAnimeInfo or MangaRepositoryImpl.saveManga, reading repository.animeSource and mangaSource. Keeping a second, inline copy of this logic is the problem, so I make the store and both sources the repository's constructor fields. I keep a private listDao getter over listStore.database.titleListDao() for the observing flows, because those are plain DAO queries with nothing to share. observeTitlesInList no longer needs the AppDataBase cast.

Each write moves onto its step. createList checks listStore.titleExists and runs CustomTitleInserter(...).insert() on IO. renameList checks titleExists and runs TitleRecordUpdater on IO. deleteList becomes updateTitleById. In addTitlesToList, the store step becomes TitleDispatchLambda, started with withContext(Dispatchers.IO) and cast to a suspend CoroutineScope block; its Function2 needs type arguments for that cast to read cleanly. The membership sync becomes ClearStaleEntriesJob. reorderLists goes away, and TitleIdSync calls TitleListReset with the store taken from actionReducer.repository.listStore. I could have kept reorderLists as a thin wrapper, but the reducer's sync is its only caller that I know of. A quick search should confirm nothing else calls it.

Supporting changes follow from this. titleExists becomes an extension on ImageCacheRepository so it can reach database. The DAO gains titleExists with COLLATE NOCASE, findTitleListById, listIdsForTitle, update and setTitlePosition, and it implements ListCollector. addTitle, removeTitle, clear and rename leave the DAO. AppDataBase gets the titleDao, titleList and titleListMembershipDao names that the steps call the DAO by. TitleDispatchLambda switches its mappers to DomainMappersKt. Tests can no longer build the repository from a DAO, so they take it from component.titleListRepository().

There are edge cases to watch. Empty or blank names still return EmptyNameResult or EmptyNameFailure, and non-custom lists still get NotAllowedFailure. The title is only stored when titleInfo is a TitleInfo and listIds is non-empty, as before. Two behaviours need a look, though. The shared titleExists does not exclude the renamed list itself, so renaming a list to its own name in a different case may now report a duplicate. Also, storeTitle used to skip titles already stored so their favourite and other flags stayed; I still need to check whether updateAnimeInfo and saveManga preserve those flags. CustomTitleInserter should also still place the new list last.

A test should pin down several things. createList should return a CreatedResult whose id is readable back with the given name, and a case-differing duplicate should give DuplicateEntry. renameList should change the name, and renaming a preset list should be refused. addTitlesToList should leave the title in exactly the chosen lists and keep it stored. TitleIdSync should leave the lists in the given order. The existing rename dialog test already exercises creating through the component's repository.